The audio cache service stays stuck in the foreground with its download notification showing when a download request ends without actually starting a download. This happens when the file is already cached, when the key is null or empty, when the cache map is missing, or when a check such as the connection check fails. The service should leave the foreground once nothing is really downloading. Separately, asking to load a file while that same file is still being saved should not race the save. The load should happen once the save finishes.

The download request method increments activeDownloads and calls startForeground before it checks its arguments. Only the receivers decrement the counter, and they clamp it at zero, call saveIfChanged and stopForeground(true). Several exits never reach a receiver. The already-cached branch broadcasts the cached result and returns true. The null or empty key case, the missing cacheMap case and the failed checks all fall through to return false. In each of these the count stays raised and the notification stays up, which the existing comments openly describe as current behaviour.

I could move the increment and startForeground after the checks. The cached branch sits deep inside the argument checks, though, and reordering would change when the notification first appears. I'd rather keep the order and have every exit that no receiver will handle give its count back. Each of those exits gets the same sequence the receivers use: decrement, clamp at zero, saveIfChanged, stopForeground(true). That way the three paths behave identically. The path that calls addPending and returns true still relies on the receivers, so it must not decrement. Because the decrement only undoes this call's own increment, another download that is still in flight keeps the count above zero and the service stays in the foreground. The comments need rewriting to match.

For loadFile, a request for the file that is being saved (savingFilename) should not start AudioCacheLoader against a half-written file. I'll park it in queuedFilename. The saver's completion handling then has to pick up queuedFilename, clear it and call loadFile. That code lives elsewhere and still needs a look. A null filename must not match a null savingFilename, so the new check tests filename for null first.

Tests should cover these cases:
- A cached key without overwrite broadcasts, returns true, and leaves the foreground when no other download is running.
- A null or empty key returns false and leaves the foreground.
- With one real download pending, an extra cached request does not stop the foreground.
- Loading during a save starts no loader until the save reports back, and then starts exactly one.